The contribution-card item binding no longer lines up with its base binding class. It still refers to the description view and the stored click listener by their old field names, so the module fails to build and the card text cannot get its click handler. The implementation needs to follow the current names so that tapping the card's text view reaches the click listener again.

Right now the constructor clears the binding tag on `description`. `setVariable` accepts only variable id 1, casts it into `mClickListener` and sets dirty bit 0x1. `executeBindings` snapshots `mClickListener` and, when `dirtyFlags & 0x3L` is nonzero, passes it to `description.setOnClickListener`. Those fields are probably inherited from the parent binding class, which now names the text view `contentText` and the listener `clickListener`. So the impl must refer to the same names. Renaming the parent back is not the fix. The sibling bindings move the same way, but `ActivityShareArticleCardBindingImpl` goes from `clickListener` to `mClickListener`, so the rule is to match whatever each base class declares rather than apply one naming style everywhere.

The dirty-flag handling stays as it is. Bit 0x1 means the listener changed and 0x3 also covers a full invalidate, and a null listener is still passed through, which clears the handler. I still need to check that the layout id and the `bindings` index for the text view match the new field. A test should set variable 1, execute pending bindings, and assert that `contentText` has that listener. It should then set null and assert the handler is cleared.